The address selection presenter still logs its provider check through the old LogUtils helper in the base data package. The project is moving these boolean-flag logs onto the shared mode-aware data logger. This presenter should use it too, so its log output follows the same log mode as the rest of the app.

In AddressSelectionPresenter, right after the location request callback is set up, the code writes the hasProvider flag with a message and the presenter's name as the tag. It does this through LogUtils.d from com.evmerel.account.base.data. Other files are already moving to DataLog. The login SMS fragment calls DataLog.logBoolean for its hasSendMsg flag, and SecurityHeadView also drops the LogUtils import. DataLog.logBoolean appends the flag to the message and sends it through CommonUtils.logByMode under the tag. The message, tag and value keep the same order, so I can swap the call in place.

I will change the import to DataLog and remove the LogUtils one. Nothing else in the loading or GPS-dialog logic around that spot changes. I still need to check whether anything else in this class uses LogUtils before I drop the import. A test only needs to check that the flag line comes out through the mode-aware logger with the value at the end of the message.